The IndexTabActivityTest setup seeds a current user and app base info but leaves the cloud setting empty. Code on the index tab that reads the cloud setting's popularize list can then hit missing data. The test should start from a known, empty popularize list, so the activity launches predictably.

Right now the test's setup points UrlConstant at the local server on the given port, stores CURRENTUSER in TbcSPUtils, and saves an AppBaseInfoBean with enableCustomPage true. Then it resolves the index tab activity through CC with the "index_intent_index_tab_activity" action. Nothing writes the "cloud_setting" key. Something on the index tab path probably parses that key and reads popularizeList from it, so an absent value is a likely cause of a null dereference or an unexpected branch. I still need to confirm exactly which code reads it.

I'll seed "cloud_setting" the same way CURRENTUSER is seeded: a JSON string with popularizeList set to an empty array. I won't stub the server or change production code to add null handling. That keeps the fix inside the test fixture. An empty list, rather than a populated one, keeps promotion UI out of the picture. The test should pin down that the activity still launches when there is nothing to popularize.